When a user picks an image from the gallery to scan a friend's QR code and the file cannot be decoded (corrupt, unsupported or unreadable), the app crashes. It should show the "QR code not found" error dialog instead. The barcode scanner should also be released after each scan.

In the activity result callback, I build an ImageDecoder source from the returned URI and call ImageDecoder.decodeBitmap directly. That call throws on unreadable or unsupported content, and nothing catches it, so the fragment crashes. I'll wrap only the decode step in a try/catch. On failure it shows the same alert that the scanner's failure path already uses, R.string.error_title with R.string.qr_code_not_found, and then returns from the let block. Catching Exception rather than only IOException is deliberate, because decoding can fail in more than one way and every failure should reach the user the same way. The dialog goes through mainActivityFunctions, which may be null, so probably nothing shows in that case, but it still doesn't crash.

The detector created from BarcodeScannerOptions is never closed, so each scan probably leaks scanner resources. I'll add an addOnCompleteListener that calls detector.close(), so it runs after success and after failure. A test should feed a non-image URI and check that the alert appears and nothing crashes.